The passenger carriage code still reads and writes its display state through Java-style accessor calls: fetching the container, train, context and wheels through getters, and setting position, alpha, height, colour and visibility through setter methods. The rest of the scene code is being moved to idiomatic Kotlin property access, and this class is now the odd one out. That makes it noisy to read and inconsistent with its neighbours. The carriage should use property syntax wherever the underlying types support it, with no change to how it draws, lights, animates, spawns passengers or reacts to presses.

Right now PassengerCarriage resolves its child display objects by calling getContainer() during field initialisation: bodyContainer, glass, backGlass and backWall. Its init block calls setHeight and setAlpha. addPassenger positions passengers with setX and setY before inserting them at the glass index. spawnPassengers, updateState and onPress reach the train through getTrain(). updateLight uses getWorldZ(), getWorldSize() and getContext(), plus setAlpha and setColor on the back glass and back wall. tick reads getWheelScale(), getWheel1() and getWheel2() and pairs setRotation with getRotation(). None of this is broken. It just reads as Java inside Kotlin while the loco, bike and water tower code is being moved to property syntax at the same time.

The need is purely stylistic, so my rule is simple: every call becomes the equivalent property form, and the logic does not move. The container becomes container, the train becomes train, context, worldZ, worldSize, wheelScale, wheel1 and wheel2 become property reads. Height, alpha, x, y, color and isVisible become assignments. I leave calls that are not plain accessors alone: setLength, getScale(), getTimeFactor(), getColorIndex(), getType(), setDirection, setColorLight, requestColorTransform, the two isWindowOpen() checks and attachToContainer. In tick I read rotation as a property but keep setRotation as a call. That mirrors what DieselLocomotive does with isVisible, and it avoids depending on whether rotation exposes a setter here. The base classes probably already expose these names as Kotlin properties, since the sibling classes use them the same way, but I still need to confirm each name compiles against the carriage's supertypes.

I could rewrite more deeply, for example caching train once per method, collapsing the repeated casts to PassengerTrain, or tidying the duplicated getType() comparison in onPress. I'm holding back. Mixing behavioural edits into a syntax sweep makes the change harder to review, and the point is that a reviewer can check each line as a one-to-one rename.

Most of the risk sits in evaluation order and side effects. The child lookups in the property initialisers still run in declaration order, and container has to be available that early, just as getContainer() was. bodyContainer still comes before the doorway, wall, top and label lookups that depend on it. If any of these getters does more than return a field, property syntax still calls the same accessor, so behaviour should hold. That assumes the property maps onto the same underlying getter and is not a separate backing field, which I want to check for worldSize and container in particular. In addPassenger, the glass index check and its error message stay exactly as they are, so passengers still go just below the glass layer.

Nothing in this file introduces new names that callers depend on. The other scene classes are being converted alongside it and have to agree on the same property names. If a base class still only offers get/set methods for something, that type needs its property exposed first, or the call here stays as a method.

For tests, the aim is to pin down that nothing observable changed. With a stubbed landscape, the carriage height should equal 14.5 times the scale, and the label alpha should be 0.8. A spawned passenger should sit at the glass index, ahead of the glass in child order, at the given x and y. The doorways should be visible only when the window is open and the side's door flag is unset. After updateLight, the back glass alpha should be 0.5 and the back glass and back wall colours 0x555555. A tick should rotate both wheels by the negated train velocity times elapsed ms times wheel scale.